The sticker editor never gets its cut-out. After a picture is uploaded, nothing requests the subject isolated on a clear background, and nothing delivers that result to the editor's drawer. The sticker flow needs this end to end so users can build stickers from their own photos.

In ResultHandler, a successful result is routed by action type. BodySegAction pushes an ImageData to bodyEditorAction, and anything unrecognised falls to the else branch, which calls viewModel.emitBitmap(bitmap). A PrinoLiaAction result currently takes that generic bitmap path. The sticker fragment does not listen there. Its collectVideoFlow reads the result state and places the cut-out on the drawer, so I route PrinoLiaAction to viewModel.resultStateFlow.value = result. I pass the whole result rather than only the bitmap because that collector probably needs the URL as well. Emitting into bodyEditorAction would be wrong too, since that stream belongs to the body editor.

The other pieces come with this. AiActionDispatcher needs a PrinoLiaAction branch that reuses BodySegLoader, because a cut-out is a segmentation. The fragment has to launch collectSharedState and the other startup collectors. A test should check that a PrinoLiaAction result updates resultStateFlow and never reaches emitBitmap.